When the club services request returns a non-2xx response, its flow emits Loading and then completes without any Success or Error state. Every other repository method always follows Loading with exactly one result, so screens collecting getClubServices can hang on a spinner or never show an error. The wanted outcome is that getClubServices also emits exactly one result state after Loading, including on failed HTTP responses.

In getClubServices, the emit of responseMapper(...) sits inside the if (it.isSuccessful) block, right after the services are saved to DataStore. On a non-2xx response nothing is emitted after Loading, and the class comment and an inline comment both call out this exception. Other methods presumably emit the mapped response whatever the status and rely on responseMapper to turn a failure into an Error state. I'll double-check that responseMapper does this for non-2xx responses with a null body, so the unsuccessful path yields an Error rather than throwing.

The fix moves the emit out of the success branch, so it runs after the if. The save stays inside it, so a failed response never writes to the cache, and on success the write still happens before the emit. I'm not adding a separate Error emit in an else branch, because that would duplicate whatever mapping responseMapper already does. Both comments that describe the exception have to go, and the class comment becomes a plain "Loading, then exactly one result state". A test should check that a non-2xx response gives exactly Loading then Error, that nothing is saved in that case, and that a successful response still saves before it emits Success.